The mortgage mode enum is named `kz`, which tells a reader nothing. FundFragment and the other mortgage screens read as `kz.FUND` or `kz.GROUP`. The type should carry a name that says it selects which mortgage calculator is shown, so the loan code is readable and easier to maintain.

FundFragment builds a LoanModel in onClickCallback by passing `kz.FUND`, the years parsed through CommercialFragment.num, and whether the equal-principal option is selected. `kz` is the enum with ALL, COMMERCIAL, FUND and GROUP that MortgageActivity reads from its intent extra to decide which calculators to show. The name is unclear and makes every call site harder to follow. I'm renaming the enum to MortgageMode in its current package and keeping the constants, so behaviour stays the same. A wrapper or alias is not worth it, because Java has no type alias and only a handful of references exist.

Every user has to change along with the enum: this fragment's import and constructor argument, GroupFragment, CommercialFragment, LoanModel's field, constructor, Parcel reading and isValid, and MortgageActivity's start signature, default mode and intent cast. The constant order has to stay the same, because LoanModel restores the type from an ordinal via values(). A test should round-trip a FUND loan through a Parcel and check that isValid still holds.